The Wi-Fi setup code reaches its shared state through an accessor named for a "setup timeout" object, and asks that object for an "app instance" when it actually wants the saved Wi-Fi credentials. The names no longer describe what they return, so each call site in the network list screen, the presenter, the intro and connect screens and the finish screen reads wrongly and is easy to misuse. I want the shared setup state reached and named for what it is, with the saved credentials and the signal-strength icon called by clear names. The screens must behave exactly as they do today.

In the network list activity, the scan result is parsed into wlans. If an SSID was recorded at setup start, the code looks for a matching entry, and when several share the SSID the last one wins. If saved credentials exist, it re-parses the scan to offer connecting with them. All of this goes through WifiSetupHelper.getSetupTimeout(), which hands back a WifiSetupTimeoutClass. The credentials come from getAppInstance(), which returns something with getSsid() and getPassword(), so it is the saved credentials under a misleading name. The tap handler on the current Wi-Fi row reads the same pair and passes them to presenter.saveWlan with saving turned off. The signal icon comes from getSignalLevel().getIconResId().

The problem is naming, not behaviour. The accessor and method names point at a timer object and an "app instance", while callers use them as the single shared setup helper and its stored credentials. My plan is to make the helper itself the shared object, reached through getInstance(), and to rename getAppInstance() to getSavedCredentials(). Keeping a thin getSetupTimeout() alias would spare the call sites, but it would keep the misleading name alive next to the new one. The intro and connect screens already hold the object in a local such as timeObj only to call attachActivity or startManualSetup, so retyping those locals as WifiSetupHelper costs little. The same goes for renaming the signal level's icon accessor to getIndicatorResId() and the device load and save calls in the finish screen to fetchInfo, setInfo and pushInfo.

Other call sites need the same update: WlanPresenterImpl's saveCredentials call, the several manual-setup dialogs in the intro activity, ConnectNewJuiceNetActivity, the list adapter's signal icon and SetupIsDoneActivity. There the early-finish check compares the connected SSID against getSsidAtStart() instead of getSsid(). I still need to confirm that both returned the same stored value, or that condition quietly changes. The check against "" on the credentials object is carried over unchanged. Since it compares an object to a string, it probably deserves its own look later.

For tests, the list screen should still put the matching network in the header when the start SSID is found, still pick the last duplicate, and still use the saved credentials' SSID and password with saving off when the header is tapped. Manual setup should still start from each intro dialog. The finish screen's early-end condition should fire in the same Wi-Fi states as before.